The ticket adapter and the other list adapters take their image loader as `com.bumptech.glide.h_2`. That name is unclear, and it makes it hard to tell that the field is Glide's request manager. The adapters should use Glide's `RequestManager` type by name, so the code reads clearly and matches what callers hold.

`CultureTourismElectronicTicketsAdapter` stores a public `requestManager` field typed as `h_2`, imported from `com.bumptech.glide`, and takes the same type in its constructor. Nothing in the name says what it is, although the field name and its use as the manager handed to `ImageLoader` point to Glide's `RequestManager`. The same pattern is repeated across the sibling adapters: drive, activity, business list, business goods, home news, home, road and more menu. So I would change the field, the constructor parameter and the import together in all of them, instead of adding a wrapper or an alias.

The binding logic stays as it is; only the declared type changes. Callers that build these adapters pass whatever Glide hands back from `with(...)`, and that probably already is a `RequestManager`. Still, every construction site needs a check that it compiles. `ImageLoader`'s signatures probably also need to accept `RequestManager`. A compile check across all the adapters, plus one list that loads images on screen, covers the risk.